The splash screen's animation listeners depend on an animation library reachable only through meaningless names such as c, s, a_2, and methods a and b. Nobody can tell which callback fires when, or what starts an animator. The splash code should use the library's real, readable API so the title-then-logo-then-main sequence can be understood and maintained.

Right now StartTitleAnimatorListener extends c, keeps an s, and overrides b(a_2), calling endAnimator.a(). The class comment says b is the callback that starts the title slide. Reading it, I can only infer that b means "animation ended" and a means "start". These opaque names come from com.a.a, and they are used throughout the splash package. FindYouSplash chains the steps through them, and YourLocationFragment uses com.a.c helpers for view translation. So the fix belongs in every one of those places, not in just this class.

I'll move to the named nineoldandroids types. The listener extends AnimatorListenerAdapter, keeps an ObjectAnimator, overrides onAnimationEnd(Animator), and calls start(). The override still calls super first, so the behaviour stays the same. The constructor signature changes type, so the call site in FindYouSplash has to pass an ObjectAnimator, and that file moves over too. The sibling listeners, ShowTitleListener and EndToMainListener, change in the same way, along with the doc comments that mention b. Any leftover references to com.a.a in files I haven't touched still need a look. A test should confirm that the end callback starts the animator it was given, exactly once.